PurchaseActivity's class comment says prices and purchase state come from ProductInfo.getInstance, which is wrong: they come from PurchaseManager.getInstance. Also, showMessage passes a bare null to showDialog, which becomes an ambiguous call once showDialog is overloaded. The code should compile cleanly, and the docs should match the real source.

Right now showMessage(int) calls showDialog(resId, null). The only showDialog with that shape here takes an int and a DialogInterface.OnClickListener. Across the project, anonymous listeners and lambdas are being replaced by small named listener classes such as ChoiceClickListener, ConfirmClickListener and PreferencesDialogClickListener. That probably gives this activity a second showDialog overload whose second parameter is another reference type. Once that exists, a bare null no longer picks one overload and the call fails to compile. Casting null to DialogInterface.OnClickListener keeps the current behaviour: a dialog with no OK handler. I prefer the cast to renaming one overload, because it leaves every other caller alone.

The class Javadoc still names ProductInfo.getInstance as the source of prices and purchase state. I'm correcting it to PurchaseManager.getInstance. I'll check that the billingListener wording still holds. A test should confirm that showMessage still shows the dialog and that dismissing it runs no callback.